The retry flag in the CalraTo view model is held under the name `isRetryRequest1`, both in `buildChatRequest` and in `startGenerate`. The trailing digit carries no meaning and makes the request-building code harder to follow. That code already has subtle rules: the 24-hour reset, dropping images on retries for newer plugins, and keeping the origin request id. Please give these locals clear names that match their role and the surrounding code. Behaviour must stay exactly the same: the same requests, the same logging, and the same style-list handling. This is a readability cleanup, in line with similar renames elsewhere in the module.

In `buildChatRequest`, the parameter `isRetryRequest` is copied into a mutable local named `isRetryRequest1`. That copy is what the rest of the function reads. It gets set back to false when more than 24 hours have passed since `lastRequestTime`. It then decides whether images, formats and extensions are cleared on a supporting plugin at version 1053 or later. It decides whether `retryCount` is bumped or `originRequestId` is reset to the new request id. Finally, it decides whether `chatStyle` and `originRequestId` are put on the request. In `startGenerate`, a separate immutable local, also called `isRetryRequest1`, is read from the "is_generate_retry" bundle key. It is passed into `buildChatRequest` and later into `handleStyleList`.

The "1" suffix exists only to avoid shadowing the parameter. It says nothing about why the local differs from the parameter, which is that it can be overridden by the daily reset. I'll call the mutable copy in `buildChatRequest` `isRetry`. That keeps it distinct from the `isRetryRequest` parameter without Kotlin shadowing warnings, and it reads naturally at every use. In `startGenerate` there is no parameter with that name, so the local can simply be `isRetryRequest`. That also matches the parameter it feeds.

I considered dropping the local copy and reassigning the parameter. Kotlin parameters are vals, so that isn't possible. Keeping the copy is required because the 24-hour branch must be able to clear the flag before the image-clearing and origin-id decisions. Order matters here: the reset happens before `startRequest` and before the retry-count branch. A rename leaves that ordering alone, so I won't move anything.

Every reference has to change together, or the build will break or pick up the wrong binding. In `buildChatRequest` that means the reset assignment, the plugin-version condition, the retry-count branch, the chat-style block and the debug log string. The log text "isRetryRequest:" stays literally the same, and only the interpolated variable changes, so anyone grepping logs sees no difference. In `startGenerate` that means the bundle read, the "startGenerate isRetry:" log, the `buildChatRequest` call, and the `handleStyleList` call inside the streaming callback. The lambda captures the local, so renaming it there is just a textual change. I should still check that nothing else in the class already uses `isRetry` or declares a local `isRetryRequest` in that scope.

Since no behaviour changes, existing tests should pass untouched. If I add a test, it should pin down the retry semantics around this flag. A retry within 24 hours increments `retryCount`, keeps `originRequestId`, and sets `chatStyle`. On plugin 1053 or newer with `supportSecondVersion`, it sends no images. A retry after more than 24 hours is treated as a fresh request, with the origin id set to the new request id. Those cases would catch any reference that ends up bound to the raw parameter instead of the reset-aware local.